The main-thread coroutine bodies, such as the save-error toast in ShowSaveError, return and resume with an unclear value, J1.p_2.a, where Kotlin's Unit is meant. Readers have to guess what it stands for. These blocks should use the standard Unit value directly so their intent reads plainly, consistently across all such classes.

ShowSaveError is a two-argument coroutine lambda. Its j method builds a fresh instance through n with the continuation and scope, then calls q with J1.p_2.a as the resume value. After picking a message and calling mainActivity.showToast, q returns that same J1.p_2.a. In context this value can only be the Unit singleton, but the name hides that. Every sibling block resumes with the same value: ShowLoadError, ShowSyncSummary, FinishSave, UpdateCustomerSet, LatestVersionFetch and others. So I'm replacing every use with kotlin.Unit.INSTANCE in all of them together instead of one file at a time.

I'm not adding a local alias or a shared constant, since the standard library already names the value. Behaviour should not change as long as J1.p_2.a really is the same object as kotlin.Unit.INSTANCE, and I should confirm that before relying on it. Any callers that compare the returned value to J1.p_2.a by identity probably still need a look. A test should check that the error toast still appears with the same message, "保存失败" included, and that the block completes with Unit.